The landscape vivo face category page no longer builds against the current adapter and view-binding APIs. The delegate selector is attached to the wrong object, and the code still uses a title view name the generated binding does not have. This blocks compilation of the live module, and the page should build again with its title hidden and emoji delegates chosen as before.

Right now the page registers FaceManager.FaceItem on the adapter and binds several delegates through bindingManager.to. Then it calls withKotlinClassLinker on that same bindingManager. In the current multi-type adapter API, the linker probably belongs to the object that to returns, not to the register result. So I keep the return value of to, named endpoint, and attach the EmojiDelegateSelector to it. The unchecked cast to the selector function type stays, and so does the dependency on the item list.

The view binding for this layout names the title view title, not titleView, so the visibility assignment has to use binding.title. Other delegates and dialogs are being moved to renamed binding and adapter accessors at the same time, so this is the same cleanup. The key checks are that the module compiles, that the title stays GONE, and that each FaceItem still resolves to the correct emoji or vivo delegate.